When several threads ask the user-agent provider for the user agent at the same time on first use, each can create its own WebView on the UI thread, and the singleton itself can be built twice. Concurrent first callers should share a single WebView and all get the same user agent.

Right now getInstance checks INSTANCE for null without any lock, so two threads can each build a provider. getUserAgent checks userAgent for null and, if it is null, posts a Runnable to the activity's UI thread that creates a WebView. It then waits on a CountDownLatch. Two first callers can both see null before either has stored a value, and each posts its own WebView creation. Making both methods synchronized is the simplest fix. The second caller blocks on the monitor while the first waits on its latches, then finds userAgent set and returns it. Double-checked locking on userAgent would avoid locking after first use, but it adds complexity for little gain here. One risk needs care: a caller on the UI thread itself would block while holding the lock. Probably the existing latch waits already rule that out.

The comment should say that concurrent first callers wait for that one WebView. The test should start two threads before the main looper runs anything. It should assert that exactly one message is added to the paused main queue, then assert that both results are non-null and equal.